Several Firebase-reading and startup methods use local variable names that mislead readers. In the main activity, the tab ID taken from the launch intent is called `getValue`, and the loop over settings snapshots uses `dealsSnapshot`. In the update helper, the settings object is called `song`. In the Vietnamese lottery client, each lottery record is also called `song`. These look like leftovers from unrelated code, and they make it harder to follow what is being read. Please rename them to describe what they hold. App behaviour must stay exactly the same.

In the main activity's startup path, the code reads the "check" intent extra with a default of `R.id.navigation_kh` and stores it in a local named `getValue`. If there is no saved instance state, it switches on that value to pick which fragment to put into `R.id.mainLayout`, commits the transaction, and then passes the same value to `navigation.setSelectedItemId`. The name `getValue` reads like a method call and hides what the value is. The value is the ID of the bottom-navigation item to open on start. I want a name that says that and that fits both the switch and the later `setSelectedItemId` call, so `startItemId` is the choice.

The settings handler in the same activity loops over `dataSnapshot.getChildren()` with a variable named `dealsSnapshot`. It copies banner IDs, interstitial IDs, update fields, the default interstitial and the message fields from it into a `Setting`. Nothing in the loop is about deals. The snapshot is one settings record, so I rename it `settingSnapshot`.

The same kind of naming shows up elsewhere. `UpdateHelper.getUpdates` builds a `Setting` called `song`. `FireBaseClientVN` builds each `LotteryVN` into a variable called `song` before adding it to `lotterie_vn`. I rename these to `setting` and `lottery`. They are locals only, so callers are unaffected, and I rename every use inside the method.

I am keeping the scope to naming. The loops call `getValue(Setting.class)` once per field, and doing it once per iteration would be tidier. That would also change how often deserialization runs and how a null child behaves, so it is not a pure rename and is better done separately. The same goes for the odd details the comments already describe. `saveState` stays 0 until the two-argument `onSaveInstanceState` runs. `setSelectedItemId` fires the listener, which replaces the fragment a second time and may show the interstitial. `isUpdate` is compared to the exact string "true". The static IDs are overwritten even when a field is null. `FireBaseClientVN` calls `setDate` twice. I leave all of these alone and make sure no existing comment now refers to an old name.

The risk here is a missed occurrence or a name collision. I check that `startItemId` does not shadow a field in the activity. The `getValue(...)` calls on snapshots are Firebase method calls and must not be touched. Only the local variable named `getValue` changes. A Java compile will catch any stale reference, because a leftover `getValue` on its own would fail to resolve once the local is gone. The same applies to `dealsSnapshot` and `song`.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Launching the activity with and without the "check" extra should show the Khmer fragment by default and the requested tab otherwise. A settings snapshot with one child should fill `BANNER_ID_1` and the other statics the same as before. `getUpdates` should call back only when the flag is "true" and the version differs. The VN client should produce one `LotteryVN` per child, with the same field values as before.